Image-picker setups across the app, including the user-profile avatar picker, pass a bare numeric literal for the selection mode. Reviewers cannot tell what the number means, and a mistyped value would go unnoticed. The selection mode should be stated by name, with picker behaviour left exactly as it is.

In UserInfoActivity the PictureSelector chain calls selectionMode(2), and the only clue is a trailing "选择模式" comment. The same bare 2 appears in the picker setups of ContractInformationActivity, ApplyHotelHomeActivity, PublishArticlesActivity, GoCommentActivity and PhotoFragment. A couple of those comments say "多选", which suggests 2 stands for multiple selection. The library already ships named selection-mode constants in com.luck.picture.lib.config.PictureConfig. I'll import PictureConfig and pass PictureConfig.MULTIPLE. This probably assumes MULTIPLE equals 2; I still need to confirm that in the library version we depend on, because the whole point is that the behaviour doesn't change. I could define our own constant, but it would only duplicate what the library already names.

One edge case: the avatar picker sets maxSelectNum(1) with multiple mode. That pairing is odd, but I'm leaving it alone since this is purely a readability change. The same import and constant go into every call site, in Java and Kotlin alike, and any remaining selectionMode(2) calls still need a search. A test should pin that each picker is built with the same selection mode and limits as before.